The PDF and payment web view clients, and a BLE status wrapper, set view visibility with bare numbers like 0 and 8. Comments have to explain what those numbers mean. The code should say VISIBLE or GONE directly so readers don't need to decode it, and behaviour should stay exactly the same.

In PdfViewerWebViewClient, the finish path hides both progressLayout and progressIndicator with setVisibility(8). onPageStarted shows only progressLayout with setVisibility(0), and a comment there explains that 0 means View.VISIBLE. The sibling clients in the same package do the same thing: NewPdfWebViewClient, PaymentTabWebViewClient and the two chrome clients. The BLE status wrapper and probably other files need the same treatment. The magic numbers are the whole problem, because each call needs a comment or some memory of Android's constants before it reads correctly.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those are the framework's own constants, and they have the same values, so the behaviour can't drift. A local helper or wrapper would just add indirection. I'll trim the comments down to the part that still carries meaning. In PdfViewerWebViewClient that part is that onPageStarted leaves progressIndicator unchanged, and I'll keep that asymmetry as it is. Since the values are identical, a test only needs to confirm that start shows the layout and finish hides both views.